The screen for creating a circle still sends its requests over plain HTTP: creating the circle and both image uploads. The rest of the app is moving every backend call to HTTPS, and this screen should do the same. Creating a circle and uploading its pictures should keep working exactly as they do now, with the same parameters and response handling. The only difference is that the traffic goes to the HTTPS endpoints.

In AddCircleActivity, three calls go through httpUtils.send with hard-coded "http://" URLs. The first is the POST to Circle/addCircle, which carries lat, lng and uid, probably alongside the token. The other two are POSTs to user/upload, each carrying the token and a picture file; one shows the progress dialog before sending and dismisses it in onSuccess. Sibling screens such as MoreCircleActivity, AddCircleTalkActivity, ReportUserActivity, CircleFragment and FriendFragment are being switched from "http://" to "https://" in the same pass. Newer Android releases also probably refuse cleartext traffic by default, which is likely part of the need.

The code already suggests a bigger refactor: every call embeds its own full URL literal, so a shared base-URL constant would be tidier. I'm keeping this change to the scheme only, so it matches the other files and the behaviour stays easy to check. Centralizing the URLs can come later. Nothing else changes: the parameters, the callbacks and the dialog handling stay as they are.

There are things I can't confirm from here. The server has to accept the same paths over HTTPS with a certificate the device trusts. HttpUtils has to handle TLS, including multipart uploads. Both still need a look.

A test should create a circle and upload both pictures over HTTPS and confirm the responses parse as before. A search of the project for any remaining "http://" API literals would catch screens that were missed.